The cursor tools panel has a select mode. With it on, moving the cursor, for example jumping to the far left, is meant to select the text the cursor passes over. Nothing in the test suite shows that this works end to end against a real input field. Some coverage is wanted: start from typed text, open cursor tools from the mini settings, turn on select mode, jump left, and confirm the passed-over text ends up selected. That protects users who rely on this to select text without touching the screen.

The test fixture sets up the keyboard service and a visible host Activity, then hands it to KeyboardHost.open but throws away the result. So tests can't reach the text field behind the input connection. The host window is also never given focus. For this scenario I need a focused EditText so that committed text and later selection changes actually land somewhere that getSelectedText can report. I'll keep the field that KeyboardHost.open returns (it probably returns the EditText it attaches; I still need to check that). I'll also mark the activity's window as focused with windowFocusChanged(true) during setup, so that requestFocus on the field takes hold.

The cursor panel doesn't live inside the keyboard view. It appears as a separate window through the service's WindowManager. Rather than depend on some internal reference, I'll look through the views held by the ShadowWindowManagerImpl and pick the one that contains R.id.tvsel, the select toggle. If none has it, the test fails with a clear "no cursor panel" message rather than a null pointer.

The test itself commits "hello" with the cursor at the end and opens the panel with the existing tapItem helper for R.string.cursor_tools. It clicks tvsel, then left_most, lets the looper idle, and asserts that the selected text is exactly "hello". That fixes both parts of the behaviour: the anchor stays at the old cursor position, and the whole passed span is selected, not an empty or partial one. The other tests only gain the focused window and the stored field, so they shouldn't change.